The generated Moshi adapter for ArtistVideosDashboardModel.Permission calls the library through short, unclear names. Examples are JsonReader.a, moshi.f, reader.t0 and Util.w, plus the helpers p.tt3 and p.w73. None of these match Moshi's public API, so the file is hard to read and probably won't build against the real library. I want it to use Moshi's documented names. Parsing and writing must behave exactly as they do now, and so must the error behavior and the toString text. The sibling adapters for the same model need the same treatment.

Today the Permission adapter reads an object with two required fields, videoFormat and permissions. It matches names against an options list, where videoFormat is branch 0 and permissions is branch 1. Unknown keys are skipped, name and value both. A null value for either field throws straight away. After the object closes, a missing field throws, and videoFormat is checked before permissions. Writing emits both names in that order. The logic is fine. What's wrong is the vocabulary: every library call goes through opaque members like reader.b, reader.z, reader.x0, reader.y0, writer.L, Util.o and Types.j. The empty annotation set comes from w73.a, and toString goes through tt3.c. A reader can't tell which Moshi call each one is without working it out from context.

My plan is to map each call to the public Moshi name its role implies:
- The options type becomes JsonReader.Options, built with Options.of.
- Adapter lookup becomes moshi.adapter, and the list type comes from Types.newParameterizedType.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer calls become beginObject, name and endObject.
- The two error helpers become Util.unexpectedNull and Util.missingProperty.

The role of each opaque call is clear from where it sits. For example, the -1 branch is the unknown-key path, and the check after the loop is the missing-field check. So the mapping is close to mechanical.

For the two p.* imports I'd rather drop them than rename them. w73.a only ever acts as the empty annotation set handed to adapter lookup, so emptySet<Annotation>() says exactly that. tt3.c(59, text) builds the toString string. I'll use Kotlin's buildString with the same 59 capacity and append the same literal. That keeps the returned text identical, and 59 is probably just a capacity hint, since it equals the length of that literal. Any other helpers that do the same jobs should get the same replacement. Whether anything else in the project still uses tt3 or w73 needs a look before either is removed.

Some details must not drift:
- The order of names in Options.of has to stay "videoFormat", "permissions", because the when branches key off those positions, as the init comment warns.
- The post-loop checks must keep testing videoFormat first, so that an object missing both keys still reports videoFormat.
- A null videoFormat must still abort parsing even though its adapter is typed String?.
- The toJson null guard and its NullPointerException message stay as they are.

I also won't switch the single empty-set variable to a named constant or restructure the when. The aim is only to make the existing code readable.

This can't stay confined to one file. The ProductPermission, PrereleaseVideo and MusicVideo adapters use the same opaque names and the same two imports, so they get the same mapping. That keeps the adapters for this model consistent. Any remaining adapters built the same way probably need it too.

A test should pin down behavior, not names:
- A JSON object with both fields round-trips through fromJson and toJson, and the field order in the output is unchanged.
- An extra unknown key is skipped without error.
- An explicit null for either field throws the unexpected-null error naming that field.
- An object with neither key throws the missing-property error naming videoFormat.
- An object with only videoFormat throws one naming permissions.
- toString returns "GeneratedJsonAdapter(ArtistVideosDashboardModel.Permission)" exactly.
- toJson with a null value still throws the NullPointerException telling the caller to wrap the adapter in nullSafe.